The community model interface declares every method as returning an opaque type, l_2 from the package j.a. Nobody reading or implementing it can tell what that type is without digging, and it does not match what the Retrofit service and the models built on it are meant to work with. Every method should instead return the standard RxJava Observable of the same payload. Names, parameters and payload types stay as they are. The interface should read clearly, and its implementations and callers should line up with the rest of the networking layer.

Right now CommunityModel imports l_2 from j.a and wraps every return value in it. That covers getPropertyFees, getCommunityStatus, getKeeper, getRepairs, submitFeedback, getDeviceType and the rest, down to submitComplain. The payloads are ordinary: List<PropertyFeeResult>, ListResp<RepairsResult>, Integer, Map<String, Object>, and so on. Only the outer type is unreadable. The name l_2 says nothing, so anyone implementing or calling this interface has to look up what it is before they can chain operators on it.

The implementations build these values by calling mRepositoryManager.obtainRetrofitService(EstateService.class), then an endpoint, then .compose(RxTransformers.extractData()) or checkCode(). That is an RxJava pipeline, so the wrapper is probably just the RxJava 2 Observable under an unclear name. The clean fix is to import io.reactivex.Observable and use it as the return type of every method here, leaving the generic arguments untouched. I don't want to keep l_2 and add a typedef-style wrapper or an adapter method. That would keep the confusing name around and add a conversion step where the Retrofit call adapter can already hand back Observable directly.

This cannot be done in one file alone. ServiceModel implements CommunityModel with @Override on each method, so its signatures have to change to io.reactivex.Observable at the same time or it stops overriding. EstateService also declares its endpoints with the same opaque wrapper and takes request bodies as m.f0, so those become Observable and okhttp3.RequestBody. KeeperModel and its KeeperModel2 interface use the same wrapper and should move together so the model layer stays consistent. I still need to check presenters and anything else that stores these return values in variables typed as l_2, and confirm the Retrofit setup registers an RxJava 2 call adapter for Observable.

Some things I will deliberately leave alone. The parameter names in the interface don't match the implementation: getPropertyFees takes epp here but userId in ServiceModel, and getPaymentSummary takes houseId, year, pageSize here but type, referenceId, feeType there. That is a separate question and not part of this type cleanup. The doc comments also stay. They say getDeviceType takes a boxed Integer so callers can pass null, and that getPaymentSummary returns an untyped map that readers must cast. Both remain true after the change, since the payload types do not move.

The main check is that the project compiles with no remaining reference to l_2 or f0 in these files. Every @Override in ServiceModel and KeeperModel must still resolve to the interface method. A test should pin down that a representative method, for example getRepairs(page, perPage) or submitComplain(params), backed by a stubbed EstateService, still emits the extracted payload through Observable. It should also check that a failing response code still surfaces as an error through checkCode, so the type change does not quietly alter what subscribers receive.